The client's login response handlers still use the old handler base in the network package, where subclasses override `handle`, and they still open pages through `getUiScreen().show(...)`. They also import handshake response types from a package path that no longer matches the shared protocol layout. The version-check handler should follow the same conventions as the other login handlers being moved over. That means the new response-handler base with its processing method, the current handshake response location, and the UI screen's page-setting call. Otherwise it drifts out of step and stops fitting the reorganised client structure.

Today `VersionCheckResultHandler` extends `BaseActionHandler` from the client network handlers package. It overrides `handle(ResponseAction, Response, MirageClient, ServerConnection)`. It casts the action to `HandshakeCallback` and the response to `HandshakeResponse`, which it takes from the `messages.login.handshake` package. On a matching version it calls `serverConnection.sendInitialAction()`. Otherwise it shows an `UpdateDialog` built from the response code, a `TitleScreen`, and the client, through `getUiScreen().show(...)`. The sibling handlers are `DeleteHeroResultHandler`, `EnterRealmResultHandler` and `CreateHeroResultHandler`. They are moving to `uk.co.solrotix.mirage.client.action.ResponseHandler`, overriding `process` with the same parameter list, and calling `setPage` on the UI screen. This handler has to match them, or it won't compile once the old base goes away.

The change is mechanical. I swap the import and the superclass to `ResponseHandler` and rename the override to `process`, keeping the same signature and the `final` modifiers. I point `HandshakeResponse` and its nested `HandshakeResponseCode` at `shared.protocol.game.bank.handshake`, which is where `HandshakeCallback` is already imported from. I switch `show` to `setPage` for the update dialog. The constructor still just passes `mirageClient` to super. I don't rename or restructure anything beyond that, because the other handlers set the pattern and diverging would defeat the point.

Other places need checking too. Whatever registers these handlers probably dispatches by calling `process` now, so that needs a look. `HandshakeResponse` in its new package needs to still expose `getHandshakeResponseCode()` along with whatever the unchanged middle of the method reads. A test should pin down two behaviours with a stubbed connection and UI screen. A successful handshake code must trigger `sendInitialAction`. A mismatched code must call `setPage` with an `UpdateDialog` carrying that code, and must not send the initial action.